The skin color helpers in the middleware module are moving from extensions on Context to an object that takes the context as a parameter. This binder still uses the old `context.text30Color` form. Update it so the fund holding detail tip keeps its highlighted time color with the new helper API.

Right now `FundHoldingDetailTipItemViewBinder` imports `text30Color` directly from `cn.valbetor.middleware.helper` and reads it as a property on the context. It does this when it calls `highlightText`, which colors the formatted time inside the tip string. The helper now lives on `SkinColorRes`, and `text30Color` is a function that takes a Context. So the old import and the property call probably no longer compile. I import `SkinColorRes.text30Color` as a member so the call stays short, and call it as `text30Color(context)`. I could qualify it at the call site as `SkinColorRes.text30Color(context)` instead, but the member import keeps the file consistent with how it used the helper before.

Nothing else changes here. The content string, the keyword search, and the plain-text fallback when the time is absent stay the same. Other callers of `text30Color` and of the sibling color helpers across the project still need checking and the same update. A test or manual check should confirm the time substring still gets the 30-level text color under each skin.